The primer-design searches all call the same shared helpers (product Tm, oligo Tm, the one-decimal display rounding of ΔG, template-structure scoring), but each search class names and reaches them differently. The manual methylation primer designer still uses its own older names for these, and passes two oddly named trailing values into the primer-pair record. This makes the search classes hard to compare and lets them drift apart. The designer should use the same shared names as the other searches, and its designed primers, Tm values, Ta and cross-dimer results should stay exactly the same.

Today the manual methylation designer gets its product Tm from `calcSequenceTm`, used for the mid-product estimate, the whole-sequence case and the Ta calculation of each pair. Single-oligo Tm comes from `calcOligoTm`, called on the sense substring and on the reverse complement for antisense. Cross-dimer ΔG goes through `numberFormat` format-then-parse, so the stored value matches the printed text. The template-structure check during pair selection calls `structControl.getStructureDemerit`. Every `TPrimerPair.setTo` call ends with `tmDg_` and `initial_Divalent`. I can't tell from the names what those last two carry.

The other search classes are being moved onto one shared vocabulary. The TaqMan search's `calcSeqProdTm` and the HRM search's `calcProdTmOfSeq` both become `calculateSaltAdjustedTm`. `dgFormat` becomes `oneDecimalFormat`. `TemplateStructDemerit` becomes `BasePairScorer`, and the TaqMan structure check becomes `structControl.getStructurePenalty`. Once the shared base members carry only the new names, this file will probably stop compiling or keep binding to stale names. So I need to move it onto the same set: `calculateSaltAdjustedTm` for product Tm, `calculateTm` for oligo Tm, `oneDecimalFormat` for the cross-dimer rounding, `structControl.getPairingScore` for the pair structure score, and `matchLength` and `mismatchCount` as the last two `setTo` arguments.

I could instead leave the old names in place as thin aliases in the base class. That would keep this file untouched but would keep the very inconsistency this work is meant to remove. Each subclass would go on picking a different spelling for the same computation. I'd rather change the call sites directly, so every search reads the same.

The risk is in behaviour, not names, so I need to check a few things before I treat this as a pure rename. First, `calculateSaltAdjustedTm` must compute what `calcSequenceTm` did, and `calculateTm` what `calcOligoTm` did. A different salt correction would change `prodTm`, `TaOpt` and the Tm demerits. Second, `oneDecimalFormat` needs the same pattern as `numberFormat`. If the precision differs, the `Math.min` of the rounded interior and 3'-end ΔG changes, along with what gets stored as both cross-dimer fields. Third, `getPairingScore` has to return the same scale as `getStructureDemerit`, because its result is added to `pairDemerit` and tested with `>= 1`. Fourth, `matchLength` and `mismatchCount` have to hold what `tmDg_` and `initial_Divalent` held, in the same order. `setTo` is positional, so a swap would compile silently.

I'm leaving the existing quirks alone. The whole-sequence branch computes `len` but still takes the product Tm from all of `itsBaseSeq`. The reverse-complement oligo Tm, the indexing into `itsTm`, and the `maxDemerit - 0.2` clamp also stay as they are. The other callers of the renamed members, the new base-class helpers for prepared ranges, and the `HomologyAvoidRegions` and `integerFormat` renames belong to the same sweep. I still need to grep for leftover uses of the old names across the project.

A test should run the manual designer on a fixed template with fixed reaction conditions, once before and once after the change. It should assert identical output pairs: positions, lengths, demerit, ambiguous-base count, `TaOpt`, both dimer ΔGs and the two trailing `TPrimerPair` values. Include a case where the product-length path uses the whole sequence, an antisense-heavy case, and a cross-dimer ΔG that sits on a rounding boundary. That last case pins down the one-decimal formatting.